Two screen tests, one for an empty failure message and one for an empty PropColors entry, build their empty strings from JSON literals. Such a value may be the very same object as the "" literal, so code that compares by reference instead of by content could still pass. The tests should use an empty string built at run time, as real data would be.

Right now the failed-call test parses "Msg": "" straight into the DAOOpResult. The PropColors test parses "Value": "" into the composite data. Whether the JSON parser hands back a fresh string or the shared empty literal still needs a look. If it is the shared one, a check like Msg == "" in OnActionNotify or LoadCompData would pass here and still fail on real server data. That is probably the kind of slip these tests are meant to catch, so the empty value has to be a distinct instance.

I will parse null for the field, then assign new String("") afterwards: failed.Msg for the action test, and CompositeData[0].Value for PropColors through getDAOADTComposite(). This keeps the JSON fixtures simple and makes the empty value's identity explicit. I will add a short comment saying it is an empty value as read at run time, not the literal. The first test still expects the toast to show "Could not reach the server.", and the second still only needs LoadCompData to finish without error, meaning no colour.